VaultPullResponse is a serializable model, but its serializer code goes through local helper classes with unclear names (SerializableMarker, AbstractSerialDescriptor, UiUtils.createProcessor, ObjectUtils, MediaGuideUtils, CodecModuleFactory, AppUtils) instead of the kotlinx.serialization and Kotlin runtime types they stand for. The default check, `composite.y(descriptor)`, also never says which element it asks about. I want the class expressed directly against the standard kotlinx.serialization and Kotlin APIs, with unchanged wire behaviour. That way readers and tooling can see what the serializer does, and the class matches its sibling models.

Today the class reaches almost every serialization piece through a local alias. The lazy serializer slot 0 is built with `UiUtils.createProcessor(LazyMode.PUBLICATION, recordsProvider)`. The descriptor is an `AbstractSerialDescriptor`, and missing fields go through `ExceptionUtils.throwMissingFieldException`. Equality uses `ObjectUtils.areEqual`, the nullable epoch serializer comes from `MediaGuideUtils.nullable`, and the empty type-parameter array is `AppUtils.EMPTY_SERIALIZERS`. Each of these maps one-to-one onto a real type: `LazyKt.lazy` with `LazyThreadSafetyMode`, `PluginGeneratedSerialDescriptor`, `PluginExceptionsKt`, `Intrinsics.areEqual`, `BuiltinSerializersKt.getNullable` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The marker annotations become `@Serializable` on the class and `@Deprecated` on `$serializer`. Imports for the serializers, `CompositeEncoder`/`CompositeDecoder`, `GeneratedSerializer` and `Lazy` then come from kotlinx.serialization and kotlin.

The encoder calls are the part that matters most. `composite.y(descriptor)` takes only the descriptor, so the call never says which optional element it asks about. I'm reading each call as `shouldEncodeElementDefault(descriptor, index)`, using the index of the element it guards: 3 for reset, 5 for epoch, 6 for rotationDue and 7 for keyRequests. `composite.o(7, value.keyRequests, descriptor)` has its arguments in an odd order. It sits where an int element is written, so it becomes `encodeIntElement(descriptor, 7, value.keyRequests)`. The other encode calls already use standard names and stay as they are.

In the deserialize default branch, `CodecModuleFactory.throwUnknownField(index)` is followed by `return null`. I'd rather throw `UnknownFieldException(index)` directly. That makes it explicit that control never leaves that branch, and it removes the unreachable return. The comment above that branch still talks about throwUnknownField and returning null, so it needs a look once this is done.

I keep the scope to renaming onto the real APIs. Adding wrapper functions would only move the indirection somewhere else. The sibling classes (StoredSuggestion, Version and another model) get the same treatment, so the whole set reads consistently. A few local helpers stay in this class because they have no direct library counterpart I'm mapping here: `HashHelper` and `SerializerProvider3`. Some siblings likewise keep `ExceptionUtils`, `EmptyList` or `EmptyMap` for now. The constructor's required-field check, `23 != (seenMask & 0x17)`, and the descriptor element order with its optional flags stay exactly as they are, so the wire format does not move.

Edge cases I'm watching for. epoch is nullable, and it is encoded through `encodeNullableSerializableElement` with `IntSerializer.INSTANCE`, while childSerializers reports the nullable wrapper at slot 5. Those two have to agree. Slot 0 must still be one shared `Lazy`, so childSerializers, serialize and deserialize all see the same records serializer. Publication mode keeps concurrent first access tolerant of a duplicate build.

For tests, I'd pin these down:
- A round trip with all-default optionals writes only records, cursor, hasMore and serverHlc, and decodes back to an equal object.
- With an encoder that encodes defaults, all eight elements appear.
- Input missing serverHlc fails with the missing-field error for the 0x17 mask.
- An out-of-range element index raises `UnknownFieldException`.
- Equality still compares all eight fields.